Large-screen tablets are not recognised as tablets today; only extra-large screens are, so those devices get the phone behaviour. Separately, the file-deletion helper reports success even when the file cannot actually be deleted. Both should report the truth.

In isTablet, xlarge checks that the masked screenLayout size equals 4, and large checks that it is greater than 3. That means large is true only for values of 4 or more, which overlaps xlarge, so a large-size configuration (3) is never counted as a tablet. The intent is clearly to accept both the large and xlarge buckets, so large should test for equality with 3, mirroring the xlarge check. I'm keeping the two-boolean form, not collapsing it into a single >= 3 comparison, so the structure stays readable. A test should pin size 3 and size 4 to true, and small or normal sizes to false.

In the delete helper, file.delete() is called inside the file.exists() branch and its boolean result is thrown away. The success variable, probably what the method returns, then cannot reflect a failed delete. I'll assign the result of delete() to success. The "FILE DELETED" log still fires either way, which may be worth revisiting. A test should check that a delete that fails leaves success false. Callers that rely on this result probably need a look.